The prepared sink still logs events through the old API: the old event and proto types, the old logging check, and the old counter and store calls. The logger and its event types have moved on. The sink needs to log through the current logger API so the project builds and events keep flowing.

Right now the sink casts the incoming object to EventProto, wraps it with LogEvent.create, and gates it on sender.shouldLog. It bumps sender.counters() for sender.source by 3 and adds the event to an EventStore taken from storeProvider.provide(). The listener interfaces now take MessageBase payloads and LogEventContainer events, so the sink should match. I'll cast to MessageBase and build a LogEventContainer with the same timestamp and null third argument. Then I gate on shouldLogEvent, report the count through getClearcutLogger().onCountChanged on sender.metric with the same 3, and hand the event to the EventSampler from eventStoreProvider.get() via logEvent.

Order matters and stays as it is. The prepared flag is set before the cast, so a wrong type still throws ClassCastException after the flag is set, and the comment should say "message". The counter must move only for events that pass the check. ClearcutLoggerImpl's field and method names still need a look. A test should pin down that a rejected event neither counts nor reaches the sampler, and that an accepted one does both.